The tab-selection handler in ImageFragment still posts through the unclear `i7.c_2` bus wrapper. Most subscribers, such as HomeFragment's string handler, are moving to greenrobot EventBus, so tab labels posted the old way may never reach them. Selected tab text should reach those subscribers reliably.

Today ImageFragment's tab-selected callback restyles the tab and then calls `c_2.c().j(tab.text)` on every selection. Per the existing comment, that includes the first tab while the tabs are built. HomeFragment and the other subscribers are being moved to `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. HomeFragment's `clickHomeFragmentResult(event: String)` picks a cover from the string, for example "数码3C". So the labels have to go out on the same default EventBus instance, or the cover would stop following the tab.

The fix is to post `tab.text` through `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus` in place of `i7.c_2`. I keep the firing behaviour the same, including the first-tab post. VideoFragment needs the identical swap. One thing still needs a look: the payload is `tab.text`, which is probably a CharSequence, while the subscriber takes a String. A test should check that selecting the "数码3C" tab actually changes HomeFragment's cover.